The Touch ID registration task, along with the other service tasks, still builds its request with a project-local name/value pair type that the shared request helpers are being moved off. The tasks now have to speak the standard Apache HTTP pair type end to end. Registration must also start without crashing when the framework hands it a plain argument array, and logging out after an invalid session must still clear the stored login state. What is wanted is that registration keeps sending exactly the same fields as today.

Right now `executeRequest` gets its list of pairs from `buildRequestParams(serviceName, methodName, getContext())`. It adds "EnableType" and "Pw" to that list as `app.http.NameValuePair` and hands it to `WebServiceClient.request` with `ServiceCall.REGISTERTOUCHID`. `doInBackground` casts its `Object[]` to `String[]` before passing it on. If the runtime array really is an `Object[]`, that cast throws `ClassCastException`. It buys nothing anyway, because `executeRequest` never reads its varargs. Every value it sends comes from constructor fields.

I'm switching the list element type and the constructed pairs to `org.apache.http.message.BasicNameValuePair`. This matches what I'm doing in `DecryptPasswordTask`, `LogoutTask` and `OptOutTask`, so all the tasks agree with one list type. I'm not wrapping or converting between the two pair types inside each task. That would just add a copy step in every task. For this to compile, `buildRequestParams` probably has to return `List<BasicNameValuePair>`, and `WebServiceClient.request` has to accept that list. Both still need a look. In `doInBackground` I'm calling `executeRequest()` with no arguments, which removes the cast entirely.

In `onInvalidSession` the two `PreferenceEntry` constructions use the diamond. I'm writing them as plain `new PreferenceEntry(...)`, the same form `LogoutTask` already uses for "lastAccess". That is probably because `PreferenceEntry` is no longer generic in a form the diamond can infer. The stored values and slots stay as they are: "LoginState" false in slot 2 and "lastAccess" empty in slot 1. The follow-up `SecondPwdTask` is still launched with `confirmPin`, `pin` and `usePin`.

A test should pin down three things. The registration request carries the base parameters plus "EnableType" and "Pw", with the password passed through unchanged. `doInBackground` given a plain `Object[]` does not throw. An invalid session resets both preferences before starting the second password check.